The legal text links under the profile screen's entries never show the links the view model publishes, including the open source page link. They should appear, and stay current, as soon as the links' view state arrives, so users can reach those pages.

Right now the content hands VwdTheme a bare LegalTextLinksLambda cast to a composable. It gets the state holder and reads the links when it runs, but it is not its own restart scope. The callback passed to observe has a second problem: ids 11 and 12 fall through to the else branch of StateFieldCallback, which puts the whole LegalTextLinksViewModel.ViewState into the field. What the lambda expects there is the list of items. I'll add an 11, 12 branch that stores just the items of the view state, and update the KDoc to say so.

Then I'll wrap the lambda in rememberComposableLambda with tracking on. That makes it a restartable scope, so a new list recomposes the links rather than depending on some outer scope. I could drop the holder and pass the value, but then the read happens in the caller. I key the lambda by contentKind: 0 gets one integer key and every other kind shares a second one, so kind 0 doesn't share a group with the other kinds. To cover this, the tabs test should wait until the last LegalTextLinksFragment shows "Legal button opensource", then assert that the text is there.